The GC-based convenience overloads in DrawUtils, drawShadedArc and drawShadedLine, wrap the caller's GC in a new SWTGraphics and never release it. Repeated painting through these helpers can leak native graphics state. Each wrapper should be released once drawing finishes, even if drawing throws.

Right now drawShadedArc(GC, ...) builds an SWTGraphics around the GC and delegates to the Graphics overload. drawShadedLine(GC, ...) does the same with an inline new SWTGraphics(gc). Neither calls dispose on the wrapper. SWTGraphics probably holds state it applies to the underlying GC, such as clipping or colours, and that state should be restored and freed when we are done. Skipping dispose probably leaves it behind on a GC the caller still owns. I am not disposing the GC itself, because the caller owns it. I only dispose the wrapper we created.

I put the delegation in try/finally so dispose also runs if the Graphics overload throws. For drawShadedLine this means pulling the wrapper into a local. The same pattern exists in another DrawUtils copy, and it gets the identical fix. A test should draw through both GC overloads and then check that the GC is still usable and its attributes are unchanged afterward.